When sending a reply on the book comment screen fails, the text the user typed is gone: the input field is cleared before sending and the failure is only logged, with no message to the user. Users lose what they wrote and do not know it failed. On failure, the text should come back into the field and the user should see a short "reply failed, please retry" notice. Also, opening the input from the comment header or from a reply's content should start a fresh reply rather than carrying over a previously targeted reply.

Today, after the login check passes, the send path clears et_comment before the request goes out. A comment there notes that commentStr was captured first, so the text still gets sent. The onFailure callback only logs the status code and result, so a failed reply silently drops the text. I want to keep the typed text in a field, pendingReply, set when the send starts. In onFailure I restore it, but only if et_comment exists and is empty. That way anything the user has typed since the send is not overwritten. I add a Toast saying "回复失败，请重试". Not clearing the field until success would also work, but then the field is not cleared before sending, and I want to keep that behaviour.

Separately, replayId carries the target of the previous reply. The comment_header and comment_tv_content_of_replay handlers open the keyboard without resetting it, so a new comment may be sent against a stale target. Setting replayId to -1 there probably matches what the rest of the code treats as "no target", but that still needs a look. A test should check three things. A failed send puts the original text back into an empty field. It leaves a non-empty field alone. It shows the toast.